The start-path test that sends a task through the tasks pipe and waits for the UI themes to reload is flaky. The available-themes list is emptied while it refills, so reading its first entry during the reload can fail. The test should wait reliably for the new theme list.

Today the test keeps the first theme from UITheme.getAvailableUIThemes(). It sends "C0" through TasksManager and then polls until get(0) is no longer the same object. After that it checks the same thing again with assertNotSame. The trouble is that the reload clears the list before it fills it again. If a poll lands in that gap, get(0) on an empty list probably throws. That exception escapes from the Callable and fails waitFor instead of just looping again. The assertion after the wait also reads get(0) a second time, which reopens the same race.

The fix is to read the list once per poll into a local, and to report true only when it is non-empty and its first element differs from the old one by identity. Once waitFor has passed that condition, it already proves the reload happened, so I drop the separate assertNotSame and its static import. The loop needs java.util.List. I add a short comment about the list being emptied so nobody simplifies the check back.